The view holders override BaseViewHolder callbacks named `a`, `b` and `i`, and adapters use names like `d` and `a`. Nobody can tell which method inflates, which wires views and which binds. The lifecycle methods should carry readable names so holders are easier to write and review.

Right now HomeFollowUserViewHolder overrides `b(View)` to look up its views (avatar, name text and the rest). It overrides `i()` to return R.layout.module_dub_item_follow_user, and `a(Object, int)` to cast to RecommendFollowUserEntity.Entity and forward to its typed bindData overload. I'm renaming these to initView, getLayoutId and bindData. The bodies stay as they are. Keeping the old letters and adding comments would not help, because every other holder would still read as cryptic.

Because these are @Override methods, BaseViewHolder has to be renamed at the same time. So do the other holders: AdVH, HomeFollowOtherDubbingViewHolder, HomeFollowAdViewHolder, HomeNoticeViewHolder, ShareIconVH, the ItemVH in CustomDifficultyFeedbackPopWindow and HomeFollowUserOutViewHolder. The adapter factory and setter names and the inherited fields `a`/`b` probably need renaming too. One edge case is that the `bindData(Object, int)` override now sits beside the typed `bindData(Entity, int)` overload. I need to check that `this.bindData((Entity) data, position)` still resolves to the typed method and does not recurse. A test should bind an Entity and check that the views update.